The game hands its first-open work to the analytics tracker through runOnMainThread, and the tracker only posts it to the game thread when the attribution callback reports success. If the attribution answer arrives before the game hands the work over, nothing is ever posted and the first-open work never runs. The work should reach the game's thread whichever comes first: waiting for the answer if it is still pending, or running straight away if the answer is already in. The failure callbacks should still post nothing.

Today AppsFlyerTracker.runOnMainThread just stores the runnable in resumeCallback. onConversionDataSuccess then posts whatever resumeCallback holds through Gdx.app.postRunnable. The ordering is assumed: if the conversion data comes back before the game's create calls runOnMainThread, the success callback posts a null callback and the later call only stores the work. Nobody posts it after that, so the first-open work is silently lost.

I plan to record that the conversion succeeded in a boolean, converted. The success callback sets it and posts resumeCallback only when the callback is non-null. runOnMainThread still stores the runnable, and it also posts it at once if converted is already set. The SDK callback and the game's create can run on different threads, so both paths run under a lock on the tracker instance. Without it, each side could check the other's state before the other side writes its own, and the work would be dropped. I am leaving the failure callbacks as they are, so they post nothing.

The test should cover both orders in AndroidLauncherTest. It builds the launcher and reaches the private conversionListener field of the tracker through reflection. It hands over a runnable before the answer and checks that it is not yet among the launcher's runnables. Then it fires onConversionDataSuccess with an empty map and checks that the runnable is now there. Last, it hands over a second runnable and checks that it is posted straight away.